The order chat test covers text and pictures, but nothing checks voice messages. Voice is sent by holding a talk button in the chat input, and that path never runs in a test. Today a broken recorder, a missing level indicator, or a clip that is never sent over SIP, never stored locally and never copied to the server would go unnoticed. The existing sending test should also hold to talk, release on the button after about a second, and confirm that the clip goes out like the other messages and is still there when the chat is reopened.

The current test opens the chat for patient 3002 on order 1. It sends a text and then a picture. It waits until the SIP layer reports the sent messages and the list shows the rows, then checks that the patient's last message becomes type 3 with an "/upload/" link. Finally it reopens the chat and expects two rows. Voice, the third way to send, has no coverage. I want to add it to the same test and not write a new one, because it shares the setup and the final reopen check. I will rename the test so the name says voice is covered too.

To reach the talk button, the user first toggles the input into voice mode with btn_quick_voice. I will click that and idle the main looper so the layout change applies. Talking is a press-and-hold gesture, not a click, so I need real touch events. I will dispatch ACTION_DOWN and ACTION_UP to btn_send_voice at coordinates inside the view, using getLocationOnScreen plus one pixel. The touch handler probably checks whether the release happens on the button, because a release off the button usually cancels. Sending the up event at the same point pins the "released on the button" case.

While the finger is down, iv_record_level should be visible. I will assert that right after the down event, because this indicator is the visible proof that recording started. Under the test environment the recorder most likely writes no bytes. An empty or missing file would probably be dropped before sending. So I will reach into the activity's audioRecorderManager field and read its path field with the existing field() reflection helper. Then I will write three bytes to that path with Files.write. This needs java.nio.file.Files, and AudioRecorderManager has to be imported for the field lookup. MotionEvent and View also need imports. With View imported, I will shorten the two fully qualified android.view.View references in the closed-order test for consistency.

The clip has to last long enough not to be rejected as too short. I am not certain what the minimum is, so I will really sleep about 1100 ms between down and up and give the up event a matching event time. A fake clock would be cleaner, but the duration check probably uses wall-clock time inside the manager. Sleeping is the least intrusive way to satisfy it.

After release, the test should wait until the SIP layer has sent three messages and the list has three rows. It should also wait until the patient's last message type becomes 2, which I take to be the voice type, following the type 3 used for pictures. The final reopen check then moves from two rows to three. That proves the voice message is stored locally, not just shown in memory.

The test pins down several things. The level indicator appears on press. Releasing on the button after more than a second sends exactly one more message over SIP. That message lands in the chat list and is recorded as the patient's latest message with the voice type. It also survives reopening the chat. The release-off-button cancel and the too-short case stay untested for now.